The refund-confirm page no longer fits the shared base fragment it extends. That base now expects the page title and view setup hooks to be public. The old way of reading dimension resources through the application instance is also being replaced. Bring this page in line so it builds and sizes its row text as before on pad and phone.

The confirm fragment overrides getHeadTitle and initView as protected. The other pages now moving to the new BaseFragment declare both hooks public, and the new fragments are written that way from the start. So the base probably declares them public now, and a protected override would not compile because it narrows visibility. I make both public and leave their bodies alone. The title still depends on whether transactionInfo is non-null ("退款确认" or empty), and initView still looks up the same confirm button and containers.

In the row-building code, the text size comes from MyApplication.getInstance().getResources(). It picks umsmpospi_pad_big_size when AppConfig.isPad is set and umsmpospi_normal_text_size otherwise. I switch both branches to MyApplication.getResources2(). The dimension lookups and the setTextSize calls with COMPLEX_UNIT_PX stay the same. I should still check that getResources2 returns the plugin's own resources, or these dimensions could resolve wrongly inside a host app. A test should confirm the title for both the null and non-null transactionInfo cases, and the pixel text size on pad and non-pad devices.